The spinner listeners in the parts-receipt screen name their callback parameters `i`, `l` and `b`, and other parts screens use `arg0`, `arg1` and the like. Someone reading these callbacks cannot tell what each value means without checking the Android interface. I want the parameters to carry meaningful names matching the framework's meaning, consistent across screens, with no change in behaviour.

In ActivityPartsReceipt, spinner_house and spinner_bussiness each register an `onItemSelected` listener with parameters `int i, long l`. Each also registers an `onFocusChange` listener with `boolean b`. The `spinner_house` item handler reads `getSelectedItem()` rather than the index, the `spinner_bussiness` item handler is empty, and both focus handlers are empty. So these parameters are probably unused, and renaming them to `position`, `id` and `hasFocus` is a pure readability fix. I keep `adapterView` and `view` as they are, because they already say what they hold. The bodies stay exactly as written. I do not touch the "" placeholder checks or switch the selection logic to use `position`, because that would be a behaviour change.

The same naming goes into the sibling screens at the same time so the callbacks read alike everywhere. That covers the print-label, box-count, in-direct, handover and split-box activities, including their `onClick`, `onNothingSelected` and `onInit` parameters. Before renaming I still need to check that no new name shadows or collides with a field or local already used inside those bodies. No new test is needed beyond a successful compile. Selecting items in each spinner should behave as it does now.